The search hint presenter still refers to RxJava, RxLifecycle and EventBus types through short, unreadable package paths such as `z0.c.e0.b`, `j.v0.a.f.b` and `m1.e.a.c.b()`. Calls like `disposables.c(...)` and `z0.c.g0.b.a.d` say nothing about what they do. Other presenters in the module are moving to the real library types. This one should do the same, with no change in behaviour. Readers should be able to see at a glance that it registers with the event bus, subscribes to fragment lifecycle events, and tracks its subscriptions in a disposable container.

Right now `SearchHintPresenter` registers on the event bus with `m1.e.a.c.b().e(this)` in the bind path and unregisters with `m1.e.a.c.b().g(this)` in `onUnbind`. It picks the page fragment, or the host context if there is no page. It casts that fragment to `j.v0.a.g.b.b` to reach `lifecycle()`, keeps only the events that arrive while `isPageSelect()` is true, and hands them to `onLifecycleEvent`. That handler compares against `j.v0.a.f.b.RESUME` and `PAUSE`. It also subscribes to `presetWords.observable()` with `setItems` and the error handler `z0.c.g0.b.a.d`, and adds both subscriptions through `disposables.c(...)`. All of this works. The problem is only that the names are opaque, and they differ from presenters that already use the library names.

The mapping follows from how these types are used elsewhere in the same change. `j.v0.a.g.b.b` becomes `RxFragment` and `j.v0.a.f.b` becomes `FragmentEvent`. `z0.c.e0.b` becomes `Disposable`. The event bus accessor becomes `EventBus.getDefault()`, with `register` and `unregister` taking the place of `e` and `g`. I'm replacing `disposables.c` with `add`, as the sibling presenters do.

The error consumer needs care. Other files map `Functions.e` to `Functions.ERROR_CONSUMER`, but here the call is `z0.c.g0.b.a.d`, and `ActivityTabPresenter` treats that same token as `Functions.emptyConsumer()`. I'll follow that, so errors from the preset word stream stay silently swallowed and aren't rerouted to the global handler. That is a behaviour question worth a second look, but it is not something to change as part of a rename.

Nothing else in the logic moves. The `pageRef`-over-`hostContext` choice stays, and so does the `isPageSelect()` filter. The RESUME and PAUSE branches stay as they are, including the rule that PAUSE only matters in `hintMode`. The file needs the new imports and must drop the old `z0.c.e0.b` import. The comment about `onUnbind` making "the matching g(this) call" now refers to `unregister`, so I should update it. A test should confirm that bind registers and unbind unregisters with the default `EventBus`. It should check that a RESUME delivered while the page is selected drives the carousel path, and that a PAUSE pauses it only in hint mode. It should also check that an error from `presetWords` does not crash the presenter.